FrameValidator in the session package no longer compiles against the reorganized SDK. Several types it depends on have moved: ProtocolException, ReaderDriver, FileSettings, InterfaceType and FileId now live in different packages. The session's per-file settings map and ProtocolException's result-code accessor have also been renamed. FrameValidator needs to build again against these current locations and names, and its behaviour must not change. File-settings lookup, default and app-default tag selection, and how protocol errors are passed on with their codes should all work exactly as before. Otherwise the session package cannot be built or shipped.

FrameValidator looks up a tag's FileSettings by FileId in the session's settings map and returns accessAllowed for it. When there is no t0, it scans every settings entry for one flagged isDefault. For an application frame it takes frameId.appId and scans for an entry flagged isAppDefault. Each of these blocks wraps its work the same way. If the caught exception is a ProtocolException, a new one is rethrown carrying the original's code. Anything else becomes a ProtocolException with byte code 1. None of that logic is wrong. The class breaks only because the symbols it names have been moved or renamed elsewhere in the SDK.

The fix is to follow the new layout and keep the logic as it is. ProtocolException now comes from session2, and ReaderDriver from the reader package. That matches the import RfInterfaceController already uses for ReaderDriver. FileSettings moves to model, InterfaceType to types and FileId to common, the same locations the sibling files now import. The session object's fileSettings field is now called files. ProtocolException exposes getCode() instead of getResultCode(). I could bridge the gap with a deprecated alias or a re-export in the old packages, but that would leave two names for the same thing. The rest of the SDK has already switched, so updating the call sites directly is cleaner.

The rename covers three spots: the containsKey/get pair in the single-file lookup and the two values() scans. I will check that files is still a map keyed by FileId with FileSettings values, so containsKey, get and values() keep their meaning. I also need to confirm that getCode() on the session2 ProtocolException returns a byte, or at least a type that the byte constructor accepts unchanged. Otherwise the rethrown code could change or stop compiling. The null branch when a FileId is missing stays as it is. PluginHeader, TagLookupException, ReaderRequest and ReaderSession keep their imports. They probably still resolve where they are, but I will confirm they did not move in the same reorganization. The other classes in this package that import ProtocolException are being updated in the same way.

A test should pin down behaviour across the rename. A known FileId should return its accessAllowed value. A missing FileId should take the null path. Default and app-default selection should pick the flagged entries when several settings exist. A ProtocolException raised inside these blocks should come back with the same code. Any other exception should come back as code 1.